Several public methods on HttpManager have confusing names. createResponseParser actually returns a request builder, and addInterceptor2 and enqueue2 carry stray "2" suffixes. Callers such as the application startup code should be able to use clear, conventional names, so the API reads honestly.

Today the application's onCreate-style setup calls HttpManager.getInstance().addInterceptor2("OkHttpUtils") and then chains setConnectTimeout with 100 * 1000 milliseconds. The method rebuilds the okHttpClient with another TagInterceptor each time it is called. The "2" suffix says nothing about behaviour and suggests there is an older variant. The same goes for enqueue2, which RequestCall uses. createResponseParser simply returns a new HttpRequestBuilder, so its name misleads everyone who builds a request. I'll rename these to addInterceptor, enqueue and createHttpRequestBuilder. I won't keep deprecated aliases, because callers are all inside the project and aliases would keep the confusing names alive.

This is a pure rename, so behaviour shouldn't move. The interceptor still stacks on each call, and the null-callback fallback in enqueue stays. Every call site has to follow: this startup line, RequestCall, HttpHelper, and the many activities and fragments that call createResponseParser. A compile of the whole project is the real check. A small test could assert that calling addInterceptor twice still yields two interceptors.